The widget showcase screen stacks its widgets in one vertical layout that fills the window but cannot scroll. The first four children alone are 3407 px tall, so on most devices the widgets further down can never be reached or seen. Users need to be able to scroll the whole screen and reach every widget.

In onCreate, linearLayoutTemp is created and passed straight to setContentView, and then it gets MATCH_PARENT FrameLayout params and vertical orientation. Nothing wraps it, so the LinearLayout is limited to the window height. The comment already notes that the first four children total 3407 px (296 + 340 + 876 + 1895) and that anything below the bottom edge cannot be scrolled into view. I plan to create a ScrollView, add linearLayoutTemp to it, and set the ScrollView as the content view. Every child-adding call after that stays the same. I am not changing each child's size and I am not splitting the screen. The other showcase activities are getting the same root wrap, so this keeps them consistent.

The setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout subclass. Inside a ScrollView the MATCH_PARENT height is measured unbounded, so the layout grows to fit its children. That is what we want here. The comment should be updated to say that the root sits in a vertical ScrollView. ScrollView probably needs an import in this file, which still needs a look. A test should check that the bottom-most widget can be scrolled to and that the content height is greater than the window height.